The medications job test stops short with the dose calculator. It opens the calculator from the new-prescription form, checks that the pager is on screen, and presses back. It never shows that the calculator works out a dose. The job should go further and enter a dose per kilogram, a frequency and a weight in pounds on the weight-based calculator. It should then check the result the user sees, accept it, and land back on the prescription form. This way the test covers the calculation and the hand-back to the form, not just the fact that the screen opens.

Today MedicationsJobTest taps tv_use_calculator on the AddERXMedicationFragment, takes the top DoseCalculatorPagerFragment, and only confirms that view_pager is seen. Then it calls main.onBackPressed(). After that it waits for the form to show "Patient Directions *" again. A calculator that shows a page but computes nothing, or cannot return to the form, would still pass. That is the gap the job description should close, so I am also rewording the class javadoc to say the calculator works out a dose by weight and is accepted.

The pager holds child fragments. I'll take the DoseByWeightCalculatorFragment from its child fragment manager rather than from a page index, because a page position could change. Inside that view I'll use the existing find helper to reach the fields. AddPatientJobTest.pick chooses "per day" on auto_frequency. Jobs.type enters 5 into et_dose and 154 into et_weight_val. Tapping btnSave should compute the dose.

For the expected values: 154 lbs is about 69.85 kg, and at 5 mg/kg that is about 349.27 mg. With a per-day frequency this should read as once a day. I'll settle on the full sentence "Give 349.27 mg per dose, once a day (349.27 mg a day)." and also look for a TextView whose text ends with "= 349.27 mg per day". Those strings come from the calculator's own formatting, so I should check them against its layout and resources. The rounding to two decimals and the pound-to-kilogram conversion are exactly what this test pins down. If the pounds unit is not the default, the weight unit choice needs a look too.

Accepting the result is btnThree in place of the back press. The test can then confirm that the accept path returns to AddERXMedicationFragment and that the form settles again. New imports are needed for View, EditText, TextView and DoseByWeightCalculatorFragment. If the calculator's child fragment is created lazily by the pager, the stream's findFirst().get() could fail. I'll check that the by-weight page is attached when the pager first shows. Whether the accepted dose should be written into the form is left for the later steps of the job, which keep going from `back`.